In the paged department list, tapping a row that came from a later page opens the wrong department, or fails outright, because the list behind the rows only holds the most recent response. Every row shown so far should map to its own department.

Right now onDataLoaded parses each response straight into deptList, replacing whatever was there. The base list activity probably appends rows as more pages load, so the visible rows and deptList drift apart. Once a second page arrives, a click's position indexes only that page's entries: it picks the wrong department, or goes past the end. The fix is to parse each response into its own page list and grow deptList from it. It starts as the first page when deptList is still null, then takes each later page via addAll. The row-building loop should walk only the new page, using page.size() and page.get(i), so rows already shown are not built again.

I'm assuming Gson hands back a mutable list, which is what addAll needs. A null page still returns early, and it leaves deptList as it was. One thing still needs a look: whether a refresh or reload path resets deptList. If it doesn't, old entries would pile up. A test should load two pages, tap a row from the second page, and check that it resolves to the matching department.